The account screen's toolbar set-up calls an unclear one-letter method on the action bar where the intent is to show the back/up arrow. The session set-up asks the sync task for the access level under a name that probably does not match its API. The screen should read clearly, compile against the real APIs, and keep its existing behaviour.

Today initSession asks createSyncTask() for the access level through observeAccessLevel(), moves the result to the main thread with observeOn, and passes it to updateViews, logging errors with Timber. setupToolbar sets the title, installs the toolbar, and calls getSupportActionBar().d(true). What d means is unclear. Its place next to a navigation click listener that calls finish() says it should turn on the up arrow, so I will call setDisplayHomeAsUpEnabled(true). For the access level I will use getAccessLevel(). The observeOn and subscribe chain stays as it is, so updateViews still runs on the main thread.

The sibling subscription activities have the same unclear toolbar call and unclear sync-task calls, and the checkout activity has the same unclear toolbar call. I will give them the same treatment so every screen uses the same readable names. I still need to check that getAccessLevel() returns an observable of the type updateViews expects. A test should check that the toolbar shows the up arrow, that tapping it finishes the activity, and that an emitted access level reaches updateViews.